The composable that hosts fragments inside Compose reaches the fragment library through short, unclear names: a container view typed as `androidx.fragment.app.w_2`, an activity typed as `t_2`, and manager calls like `G()`, `i0()`, `u()`, `r0()` and `e1()`. None of these are the public AndroidX fragment API, so the code is hard to read and will not line up with the real library. The container should use the standard fragment API names throughout, while keeping its behaviour the same: which manager it picks, when it commits, and when it removes the fragment.

Today the container factory builds an `androidx.fragment.app.w_2` and gives it the id from `idState` before any transaction runs. It then picks a manager. It tries the host fragment's `G()` first. If there is no host fragment, or that call returns null, it checks whether the context is a `t_2` and uses that object's `i0()`. If neither works, the manager is null. With a manager, it opens a transaction through `u()`, passes it to `transactionBlock` with the container id, and commits. The disposal path repeats the same manager lookup. It finds the attached fragment with `r0()` on the recorded container's id, or on 0 if no container was recorded. It removes that fragment only when `e1()` returns false.

The behaviour is sound; the problem is the vocabulary. Going by the comments and by what the calls do, these names map to the public fragment API. `G()` is the child fragment manager, `t_2` is a `FragmentActivity`, and `i0()` is its support fragment manager. `u()` begins a transaction, `r0()` finds a fragment by id, `e1()` is the state-saved check, and `w_2` is the `FragmentContainerView`. I want the code to call these by their real names: `getChildFragmentManager()`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById()` and `isStateSaved()`. The class and its `e(Context)` method should be typed on `FragmentContainerView`. The other files I am touching already move the navigation side the same way. The back stack entry becomes `NavBackStackEntry`, the controller becomes `NavHostController`, and argument reads use `getArguments()`.

The one place that needs a decision is the transaction type. `transactionBlock`, `C(...)` and `q()` are written against `z0_2`. Retyping everything to the library's `FragmentTransaction` would spread into every caller's transaction lambda. Instead, I wrap the result of `beginTransaction()` in a `z0_2` at each point where a transaction is opened. `addFragment` in the live-channel screen gets the same wrapping, so every call site stays consistent. I still need to confirm that `z0_2` has a constructor that takes the library transaction. After wrapping, the existing `l0_2.o(..., "beginTransaction()")` null check no longer does anything, but it does no harm.

The edge cases should behave exactly as before. The id is still set before the transaction, so both the add and the later removal address the same container. The host fragment is still preferred over the activity. With no host fragment, a plain `Context` that is not a `FragmentActivity` still returns a container view with no transaction run. If no container was recorded, the lookup still uses id 0. Removal still skips when nothing is attached at that id or when the manager reports its state as saved, which avoids committing after state is saved. The inline comments still mention `t_2` and `e1()`, so they probably deserve a rewording to match the new names.

Other files have to move with this one. Every caller that hands over a `FragmentManager` or a controller must agree with the new types, such as `LiveChannelFragmentView` and `PageContent` in the bottom-menu graph. The lambda singletons for detail, live event and see-all must cast their argument to `NavBackStackEntry`. The view-model lookup in the graph now uses `ViewModelStoreOwner` and `CreationExtras`, so those imports need to be correct.

A test should pin down how the manager is chosen. With a host fragment, its child manager receives the add. With no host but a `FragmentActivity` context, the support manager receives it. With a bare context, no transaction runs, but the returned view still has the expected id. On disposal, the fragment found at the container id is removed. Removal must not happen when the state is saved or when no fragment is attached.